The cart mapping code copies common response fields onto result models through one catch-all helper. It is used for both full pages and nested modules, and its name says nothing about which kind of source it expects. The cart breakdown mappers should copy these fields the same way the other module mappers do, with page sources and module sources handled clearly apart, and the resulting models should carry the same data as before.

Today `CartBreakdownMapper` calls `ResponseModelMapper.copyBaseFields` in three places. One is the device item breakdown, which the comment says mail-in rebate and trade-in items also go through, so it feeds three detail models. The others are the charges details built from `lm` and `toBreakdownLineItemModel`. Every source here is a module-level piece of the cart response, never a page. The parser that sits next to this mapper is moving its page source (the BIC offer details) to a page-response helper and its modules (order summary, line item groups, prices, empty cart) to a module-response helper. That matches the `applyModuleResponse` / `applyPageResponse` split `ActivateDeviceModelMapper` already uses. I am probably retiring the old helper names in `ResponseModelMapper` in favour of that pair, so these three calls should go to `applyModuleResponse` rather than stay on an old alias.

The null handling stays as it is. `di` is read without a check, so it must still be non-null. The `lm` and `lineItem` paths keep their own null guards and return nothing when the source is missing. I still need to check that the module helper in `ResponseModelMapper` copies the same fields `copyBaseFields` did, probably the business error and button map, and that it accepts these source types. A test should build a device item, a charges group and a line item with response info and buttons set. It should then assert that the breakdown, charges and line-item models still carry those common fields alongside their own title, amount and device data.